The address-adding helper in the test suite is private to CenterTest. The box-order shipping tests need to add a real address through the UI form and city picker instead of seeding one into the fake server. They can't reach the helper, so it should be shared across test classes.

Right now CenterTest has a private extension, MainActivity.addAddress. It taps address_add_new, fills in name, phone and detail, then walks the city picker by clicking the first item of three successive AlertDialogs. After that it sets the default checkbox and saves. BoxOrderTest wants the same flow so the ship screen can pick an address that was created through the list it opens. Copying the helper would let the two versions drift, so I'll move it up into the AppTest base class as a public extension. It sits there beside tap and type.

With the helper gone, CenterTest no longer needs its android.app.AlertDialog import. The base class version should use fully qualified names for AlertDialog and CheckBox rather than adding imports there. The behaviour must stay identical, including the fixed "科韵路1号" detail and the optional default flag. The existing CenterTest address tests should still pass unchanged, and the new BoxOrderTest shipping path exercises the helper from a second class.